The removeShopItemCompetitor RPC is wired to send back its own request message as the reply. Clients receive a RemoveShopItemCompetitorRequest from the blocking, future and async stubs, and server implementations have to answer with a request object. A caller therefore cannot tell whether the removal succeeded or why it failed. The method should return RemoveShopItemCompetitorResponse, which carries a success or error result, everywhere: on the wire, in every stub and in the server base class. The other RPCs already work this way, and this one should match them.

Right now every piece of the removeShopItemCompetitor wiring in RepricerServiceGrpc uses RemoveShopItemCompetitorRequest on both sides. That covers the cached MethodDescriptor field, the @RpcMethod annotation's responseType, the builder's type arguments and the response marshaller. It also covers the StreamObserver in the service base and the async stub, the blocking stub's return type, the future stub's ListenableFuture, and the generic arguments in the server binding and the MethodHandlers dispatch cast. The code is consistent, so it compiles, and the javadoc comments even describe the echoing as intended. The protocol it implements is still wrong: the server can only hand back a copy of the request, and there is no field for an outcome.

The root cause sits in the service definition. The method is declared with the request message as its output type, and the embedded file descriptor in KeRepricerProto records it the same way. Editing only the Java stubs is not enough. If the schema descriptor still says the output is the request message, reflection-based tooling and the method descriptor supplier would disagree with the marshaller. So I fix the declaration at the source. That means the service entry in the descriptor string names RemoveShopItemCompetitorResponse, and its length prefix grows by one because the type name is one character longer. Then I bring RepricerServiceGrpc in line with it. While I am in that descriptor, RemoveShopItemPoolResponse's error_response field also points at ErrorAddShopItemPoolResponse instead of ErrorRemoveShopItemPoolResponse. That is the same kind of copy-paste slip, and I correct it there too.

I considered a narrower alternative: keep the descriptor and swap only the marshaller. That would produce a method whose generic types, annotation and schema all disagree, and the unchecked cast in MethodHandlers would hide the mismatch until runtime. Changing the response type in every place the request type currently stands in for it keeps the generated file coherent. It stays shaped exactly like the neighbouring methods such as addShopItemCompetitor. I also rewrite the javadoc comments, which currently justify the echo, so they name the real response type.

This is a breaking change to the wire contract. Any deployed client that parses the reply as a request message will misread the bytes. It will probably not fail loudly, because protobuf tolerates unknown fields. Any server implementation that overrides removeShopItemCompetitor with a StreamObserver of the request type will stop compiling, which is the signal I want. I still need to look for other implementers or callers elsewhere in the project, and update them to build a RemoveShopItemCompetitorResponse with either a success or an error result.

The test service in ServiceTest has to change with the stub. Its fake implementation currently echoes the request with the user id prefixed by "removed ". It should instead reply with a RemoveShopItemCompetitorResponse whose error_response carries the USER_ITEM_NOT_FOUND code and uses the request's user id as the description. The error message type used there, RemoveAddShopItemCompetitorResponse, has an unclear name, but it is what the response's error field expects, so I use it as-is.

The test should pin down that a call through the blocking stub returns the response type with the oneof populated. In practice that means asserting that getErrorResponse().getDescription() equals the user id sent, "u13". This proves that the response marshaller decodes the correct message and that the server observer accepts the new type end to end. The existing assertions for the other methods stay as they are and guard against collateral damage to the descriptor ordering.